The progress dialog in BtnDialog is created once, the first time show() is called, and is then reused for every later call. If a later call comes from a different screen, the dialog is still tied to the first context, which may be gone. That breaks the dialog. Each call should show a dialog tied to the context it was given.

Right now show() builds customProgressDialog only when the field is null. Every later call reuses that instance, whatever context it gets. The dialog keeps the window of the first context. Once that Activity finishes, calling show() probably fails or shows nothing, because the window it belongs to no longer exists. I could create a new ProgressDialog on every call. But then a dialog already created for the same screen, probably the one a hide method dismisses, would be lost.

What I'll do instead is remember the owning Activity through setOwnerActivity and rebuild only when getOwnerActivity() differs from the context passed in. One edge case is a context that is not an Activity. It never gets an owner, so the check fails and a new dialog is built each time, which is acceptable. A test should show that two calls with the same Activity reuse one dialog, while a call with a second Activity creates a fresh one bound to it.